The parcel reader in ByteArrayParcelCreator and its newArray use names that carry no meaning, such as readInt, c and i. That makes the field-dispatch logic hard to follow and easy to misread. Renaming them to say what they hold would make the code readable, with no change in behaviour.

The creator loops while the parcel position is before the end offset. Each pass reads an int header and takes its low 16 bits as a char, as the comment says, to get the field id. Field 1 goes to ParcelReader.readInt. Any id other than 1 or 2 is skipped with skipField. Field 2 is read with readByteArray. The local named readInt is easy to confuse with the ParcelReader.readInt call. The char c says nothing about being a field id. I am renaming them to header and fieldId. In newArray, i becomes size. Other classes in this pass get the same treatment, such as the constructor parameters in SurfaceOwner.

I am keeping the control flow as it is. Reordering the branches into a switch or a positive check for id 2 is tempting. But this is a pure rename, so the negated else-if and the order of the checks stay the same. I am also leaving the result local i alone here, so the scope stays tight.

Nothing else has to change. A test should check that a parcel with field 1 as an int and field 2 as a byte array round-trips. It should also check that an unknown field id is skipped and that ensureAtEnd still passes.